The density helper's methods have single-letter names (a, b, y), so calls like DensityUtils2.a(1.0F) in the video grid's margin code don't say what they do. I want these call sites to use descriptive names so readers can tell a dp-to-pixel conversion at a glance.

In the video adapter's bind code, the thin-cell container gets a 1dp end margin unless it is the only item, the last one, or in column index 0. It gets a 1dp bottom margin unless it is in the last row or the grid has a single row or item. Both margins come from DensityUtils2.a(1.0F). The single-letter name is the whole problem. The same opaque names appear across the camera photo adapter, account and remote-control fragments, toolbar views and animators, so this is a project-wide rename of the helper: a becomes dip2px, b becomes dp2pxBySystem, and y becomes setNightMode.

I'm renaming rather than wrapping each call in a local helper because the opaque names would otherwise keep spreading. This is a pure rename. The arguments, the margin conditions and the result all stay the same, so grid spacing should render identically. The helper's declaration has to change too, along with every other caller. A compile is the main check. A layout test could pin the 0-versus-1dp margins for the first, middle and last cells.